The register screen has no test showing that signing up is blocked until the privacy agreement is accepted. It also lacks one showing a successful sign-up afterwards. This flow gates new accounts, so we want it pinned down before anyone changes it.

I am adding a test to AccountScreensTest next to the existing logout test. It starts logged out and opens RegisterActivity. It types an account and the same password twice into et_account, et_pass and et_pass_again, then taps tv_register without ticking the agreement. At that point tv_err_info should read "请阅读并且同意隐私权限". Next it taps rl_agree and taps tv_register again. The activity should finish, the latest toast should be "注册成功,请登录", and the first recorded "register" request on the fake server should carry username "newbie". Matching the exact strings ties the test to the user-facing messages, and that is deliberate.

Checking the server request does not prove the blocked first tap sent nothing. The register screen probably needs small adjustments in other files so this flow behaves as the test expects; I still need to look at those. I use waitFor on isFinishing because the request is asynchronous. Calling logout first keeps state from earlier tests out of this one.